When the trade screen is recreated, for example after rotation or after the process is restored, the buyer and seller tabs lose their roles. The pager shows restored pages that were never given a role, so the lists may be empty or wrong. After recreation, each tab should again show its own trades.

Right now onCreate always builds fresh fragBuyer and fragSeller instances and calls setRole on them. After recreation, the fragment manager has already restored the pager's fragments. FragmentPagerAdapter looks those up by its tag, "android:switcher:" plus the pager id plus the position, and reuses them instead of calling getItem. So the new instances are never attached. The restored pages keep no role, because setRole state is probably not saved in the arguments or the saved state, which still needs a look.

My fix is to look up the fragments under those tags for positions 0 and 1, built from R.id.viewpager_trade, and create new ones only when the lookup returns null. Then I call setRole on whichever instance I hold. I pick this over overriding instantiateItem because the order comment already ties index to tab id. The tag format is internal to the adapter, so a test should rotate the screen and check that both tabs list the right trades.